Blood glucose and temperature detail screens (day, week and month) show readings cut off at one decimal instead of rounded. For example, 6.79 shows as 6.7 and 36.96 as 36.9. The values should be rounded normally so users see accurate figures.

The helper in BloodGlucoseDetailMonthFragment formats the value with a "#.#" DecimalFormat under Locale.US symbols, then parses it back with toFloat. Its roundingMode is FLOOR, so it truncates toward negative infinity: 6.79 becomes 6.7. Floats make this worse, because a value like 36.8 is stored as 36.7999... and FLOOR turns it into 36.7. The same FLOOR setting sits in roundToOneDecimal in the blood glucose week and day fragments and in formatTemp and the formatter in the temperature day, week and month fragments. All six have to change together, or the screens will disagree with each other.

I'm setting HALF_UP rather than leaving the DecimalFormat default, which is HALF_EVEN. Under HALF_EVEN an exact tie like 6.25 would give 6.2, and users probably expect halves to round up. The comments describing FLOOR must be rewritten with new examples. A test should check that 6.79 gives 6.8, 5.1 stays 5.1, 6.98 gives 7.0 and 36.8 stays 36.8.